The image loading class `ImageLoader2` has a clumsy versioned name that doesn't match the other loader clients such as `GDataClient` and `CacheClient`. Its callers, including `RemoteSessionManager`, should refer to it under a consistent client-style name so the loader package reads uniformly.

`RemoteSessionManager` imports `com.ixnerex.youtube.core.loader.ImageLoader2` and takes it as a constructor parameter named `imageLoader`, next to a `GDataClient`. The "2" suffix says nothing about what the type is. The neighbouring types in the same package are `GDataClient` and `CacheClient`, so the loader type becomes `ImageClient` in that package. This is a pure rename of the type. I keep the parameter and field names as `imageLoader` so that no call bodies change and the diff stays mechanical.

Because it is a type rename, every reference across the app has to move together or the build breaks. That covers `HomeController`, `ChannelAvatarRenderer`, `ArtistTrackAdapter`, both `VideoInfoCallback` classes, `EditVideoActivity`, `DefaultThumbnailOverlay`, `AccountLayer`, `AccountThumbnailRendererFactory`, `ChannelLayer`, and probably more, including wherever the instance is constructed and handed to `RemoteSessionManager`. Behaviour should not change, so a successful compile plus the existing tests is the check. Nothing new needs testing.